In the message list, when fetching a later page fails, the load-more row gives the user no failure state and no way to retry. That page can be lost. A failed page should be offered again, and tapping retry should load it once the problem is gone.

Today `getMessageListFailed` in `MessageController` only stops the swipe refresh. The controller has probably already moved `pageIndex` forward for the request. The adapter's load-more module is never told the request failed, so the footer stays in its loading state. Even if a retry happened, it would ask for the page after the one that failed. I want the handler to step `pageIndex` back and call `loadMoreFail()`, so the library shows its retry row and the next load asks for the same page again. I only do this when `pageIndex > 1`. A failed first page comes from refresh or the initial load, and the swipe layout already covers that case.

In `MessageActivityTest`, after the first 20 items arrive, the test clears the server's sessions to force a failure. It triggers load-more and waits for `LoadMoreStatus.Fail`, then signs in as "1001" again and retries. It should see the data reach 21 items, which shows the same page was fetched again and not skipped.